When a student submits a teacher evaluation, the screen shows "评价成功,恭喜您获得5积分", sets the success result code and closes for any successful HTTP response that has a body. This happens even when the server reports in the body that the evaluation was rejected. Users then believe they earned points they did not get. Success should be shown only when the server's reply says the evaluation was actually posted.

Right now the onResponse callback in TeacherElavatedActivity checks only response.isSuccess() and that response.body() is not null. It never reads the ResponseBody. A 200 reply carrying a failure status in its JSON is therefore shown as a success: it shows the toast, calls setResult(5) so the calling screen thinks the evaluation went through, and runs the rest of the success branch. The fix is to read the body and require its status to be 0. I put that in a small helper that parses body.string() into a JSONObject and compares optInt("status", -1) to 0. I keep the raw ResponseBody instead of switching to a typed model, because that would mean changing the RestApiService call signature. That change goes further than this screen needs.

There are edge cases. body.string() can throw IOException, and malformed JSON throws JSONException. Both should count as not posted, and so should a missing status field, because the -1 default is not 0. The body can be read only once, so nothing else in the branch should read it again. A test should check that status 0 shows success, and that a non-zero status, a missing field or invalid JSON falls into the failure path.